The past-info part of the search screen (scanner, last searches, last visited products, top categories and top products, each under its header) is laid out by a local wrapper that builds its own padded list. The shared past-info code already has a branch that does this, so the two can drift apart in padding, ordering or structure. The past-info list should render exactly as the shared version does, so the screen stays consistent with the rest of the search feature and has one layout to maintain.

Today PastInfoList is an expression body. It opens a LazyColumn padded horizontally by Dimens.contentHorizontalPadding and calls SearchPastInfoContentLazyList inside that list's scope. It adapts the typed callbacks (product, category, top product, query) through casts. The query callback drops its middle argument and always passes true. The padding and the column itself are decided here rather than by the shared past-info code. Because of that, this copy can drift from the padded-column branch the shared code already provides, SearchPastInfoContentBranch.

I'll make PastInfoList call SearchPastInfoContentBranch with the same callbacks. I'll invoke the returned composable with false, which picks the list branch, and pass the current composer and 0 for changed flags. That matches how the rest of the file calls these shared pieces. I'm keeping the cast adapters and the hard-coded true for queries exactly as they are, so click handling doesn't change. I'm not reimplementing the branch locally or adding a flag parameter. The other branch of the shared code is probably a different layout this screen doesn't want, so passing false directly is the narrowest fit. I'll turn the function into a block body, because the invocation returns Unit rather than a list scope. I'll update the doc comment to say the list now comes from the branch.

After this, LazyColumn, padding and Dimens are no longer used here, so those imports go. I still need to check that the shared branch really applies the same horizontal padding when given false. A test should render PastInfoList with a populated PastInfoState and pin down a few things: the headers and items appear in the scanner, searches, visited, categories, top products order, and each click reaches the right callback with the right index. A query click should still report true.